FileLogger leaks file handles. If writing a log line or a data file throws, the FileWriter or FileOutputStream is never closed. A logger that runs often, or fails often, builds up open descriptors and can leave files locked. Both write paths should always release the stream.

Right now FileLogger opens a FileWriter in append mode on logFilePath, writes the timestamped line, and only then calls close(). The data-writing method does the same with a FileOutputStream on file. In both, if write throws, control jumps straight to the surrounding catch(Exception e), which prints the stack trace. The close call is skipped, so the handle stays open until garbage collection, if it ever gets closed at all.

I'll use try-with-resources for each stream rather than adding a finally with a null check and its own nested try around close(). It is shorter, closes the stream on both the normal and exceptional paths, and keeps a close failure as a suppressed exception when the write has already thrown. The outer catch stays as it is, so error handling doesn't change: the log method still just prints, and the data method still returns true only after the write block finishes without an exception. A test should make write fail, for example by targeting a directory or a read-only file, and check that nothing is left open. It should also check that successful writes still append or overwrite as before.